The refer-a-friend card's image and "share link" button get their full-width sizing from a layout helper with an unclear single-letter name, `g.g`. Nobody reading the card can tell what sizing it applies without looking it up. The same helper family shows up on other screens too, such as direct debit confirmation, onboarding confirmation and the balance section. I want every one of these sizing calls to state what it does, so the layout code is readable and safe to edit. The card must look exactly as it does now: the image and the button still span the card's width, with the same padding.

Today the card builds two modifiers on top of `Modifier.Companion`. The image modifier passes `g.g(companion)` to `ComposePaddings.padding` with only the bottom slot set from `Dimens.imageBottomPadding()` and mask 7. The button modifier passes `g.g(companion)` with `Dimens.buttonHorizontalPadding()` and `Dimens.buttonVerticalPadding()`. The comment above the image says its modifier fills the width, so `g.g` probably means fill-max-width. The name itself is unclear, which is the whole problem. Elsewhere the same family uses `g.h` with spacing values, which is probably height, and `g.d` in a place commented as filling the modifier, which is probably fill-max-height.

The fix is to call named sizing helpers, `ComposeSizes.fillMaxWidth`, next to the existing `ComposePaddings.padding`, so sizing and padding read the same way. I'm not adding comments to explain `g.g`, because a comment can drift away from the code while a named call cannot. I'm also not writing the modifier chain inline differently, since that would change the shape of both calls for no gain. Everything else stays as it is: padding arguments, masks, painter, `ContentScale` fill-width, both `DetailRow` slot keys, the `variantButton` arguments and the direct `$onShareClick` hookup.

The other screens need the same swap so no call site is left on the letter helper. That means `fillMaxWidth` for `g.g`, `height` for `g.h` and `fillMaxHeight` for `g.d`. Before I remove the letter helper, I still need to check the rest of the project for any remaining uses. A layout or screenshot test should confirm that the image and button still span the card width, that the image keeps only its bottom padding, and that tapping the button still calls the share callback once.